The NPC update handler and the script op that pushes a decoded string still go through older names for the client's shared state. New NPCs get registered in `playerCache`, `newEntries` and `knownIndices`, and their definitions come from `npcDefinitions`. Those fields are being folded into the real NPC table, array and index list, and some are being dropped. Both code paths should use the client's actual NPC structures and string decoder so the aliases can go away.

Right now the NPC update loop looks an index up in `client.playerCache`. On a miss it builds an `NpcEntity` from `client.npcDefinitions.loadDefinition`, stores it back into `playerCache`, and appends it to `client.newEntries`. Each index is also written into `client.knownIndices`. Those names don't match what the structures hold. `npcArray` is already documented as the active NPC list of `npcListSize` entries whose values are `NpcEntity`s, so `newEntries` is really that array. The increments are on `npcListSize` and `npcCount`, so the index list belongs with `npcIndices`. `client` is dropping `newEntries`, `knownIndices` and `npcDefinitions`, so this file has to move to the surviving fields or it won't compile.

I'll point the lookup and insert at `client.npcTable` and the append at `npcArray`, and record indices in `npcIndices`. The entity's constructor argument becomes `client.world.getScene((byte)-15)`. Keeping a second alias per field would just preserve the confusion. The counter arithmetic stays exactly as it is, and so do the `isNew` flag, `lastUpdateCycle` and the transform-override check. Only the targets change, so a new NPC still lands in the table and the list at the same position. `pushDecodedString` likewise calls `StringDecoder.decode` instead of `Unpackable.decode`, with the same argument.

Any other readers of the old field names still need a look. A test should feed an update with an unseen NPC index and check four things. The entity appears in `npcTable` under that index and at the expected slot of `npcArray`. The index is recorded in `npcIndices`. A second update for the same index reuses the cached entry and does not create a new one.